Build scans do not currently capture data from plugin extensions configured in a build, so that information is missing from the scan. Capture it during the build and publish it alongside the other build events, so users can see how extensions were set up when they inspect a build.

Right now BuildBootstrap wires up a series of event registrars in sequence. Script listeners are registered with the eventSink and listeners, then ConfigurationCacheEventRegistrar is registered with toolVersion. Nothing in that sequence records extension data. I am putting a dedicated registrar in the capture.extension package, next to the deprecation and exception capture code, and calling it right after the script listeners. Giving it its own class keeps it consistent with the other registrars and keeps BuildBootstrap as plain wiring. I am not folding it into an existing listener.

The registrar needs more than the script listeners do. Extension values can reference files, so it takes fileRefCapturer. It probably has to defer work until configuration is complete, so it takes build.services.eventQueue. It also takes toolVersion, because the available hooks probably differ between build tool versions, as they do for the configuration cache registrar. The new class still has to be written, and its interaction with the configuration cache still needs a look. Tests should pin down that extension events appear in the sink, that file-valued properties go through the capturer, and that registration degrades cleanly on versions where the hooks are unavailable.